The view-model lookups in our screens and cards, such as the "my work" home card, convert the Java class to a Kotlin class through an unclear helper, `vu7.a`. They should use the standard Kotlin reflection entry point instead, so the code is readable and the same everywhere.

Right now MyWorkCard gets its MyWorkCardViewModel by passing `vu7.a(MyWorkCardViewModel.class)` to `h7c.c`, along with the owner, a null key, the factory and the creation extras. `vu7.a` probably just wraps `Reflection.getOrCreateKotlinClass`. Its name says nothing, though, and every reader has to go and check that. The same call shows up in the Twitter, news, rate-request, quick-transition, user-selector, checkbox-selector and release-edit screens. ReleaseEditScreen even uses it for `String.class` in a nav-argument lookup. So I'll switch all of them together rather than leave some files mixed.

I call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and add the import. I don't add a new wrapper, because that would just swap one unclear name for another. The owner check, the extras fallback to `r12.b`, and `cardBindingAction` running before the model is returned all stay as they are. I still need to check that `vu7.a` does nothing more than that, such as caching or mapping. A test should confirm that the same MyWorkCardViewModel instance still comes back for a given owner.